The delete-book confirmation has its commands swapped. "Yes" carries the CANCEL type and "No" carries the OK type. A phone maps keys by command type, so pressing the OK/select key answers "No" and the back key answers "Yes", which deletes the book and its bookmarks. Yes should be the OK answer and No the cancel answer. The test should press keys the way a user does.

In SplashScreen, yesCommand is built with Command.CANCEL and noCommand with Command.OK. The reader test hides this because its answer(boolean) helper reaches for the field by name, "yesCommand" or "noCommand", and dispatches it. That always "works", whatever type the command carries. The fix in the constructor is to give yesCommand OK and noCommand CANCEL. Keeping the field names and only swapping the types also leaves whatever commandAction compares against untouched. I should still check that it compares the commands by identity and not by type.

For the test, I change answer to take a command type. It reflects over both fields, reads each Command's getCommandType(), and dispatches the one that matches. This models a phone's soft keys, which pick commands by type. With the old types, answer(Command.OK) would now fire "No", so the delete test pins the mapping down. Pressing OK must delete the book and clear /books/b/bookmarks. CANCEL first must leave one store under /books and keep the reader on screen. If no field matches the type, nothing is dispatched, and the later waitFor would fail. That is an acceptable signal.